The south panel class of the CPOS display keeps its layout manager in a field named gridBagLayoutSpObsPanelSouth. That name points at a different panel and misleads anyone reading the class. The field should be renamed to describe this panel, with behaviour left unchanged.

CPOSDisplaySouthPanel declares a GridBagLayout field named gridBagLayoutSpObsPanelSouth. Inside the constructor, after containerDisplay is stored, that field goes into setLayout. The "SpObs" part does not match this class, and it makes the field look like it belongs to some other panel. Naming it for the class it sits in, gridBagLayoutSouthPanel, makes the code clearer. It still creates the same new GridBagLayout and still passes it to setLayout, so the panel's layout and etched border behave exactly as they do now.

The field has package-private access, so the rename could reach beyond this file. Before renaming I still need to search the rest of the package for any use of gridBagLayoutSpObsPanelSouth. Inside this class the only use I'm aware of is the setLayout call, and it changes along with the declaration. Because nothing about behaviour changes, there is nothing new for a test to check. A successful compile and a display that looks the same as before are enough.